Creating a label from localized text is awkward because the label factory in Mate only accepts non-null text, while strings coming from lookups such as Locals.getText may be nullable. Screens should be able to pass such text directly, with a missing string simply producing an empty label.

Right now getNewLabelNode takes text as a non-null String defaulting to "", and calls label.setText only when text differs from "". Callers such as the daily reward popup and the options header pass Locals.getText(...) directly, which probably returns a nullable string. With a non-null parameter, every call site would need a !! or a fallback. I would rather not scatter that across popups and rooms. Making the parameter String? keeps the default of "" and lets the factory absorb the null case in one place.

Null should behave exactly like empty, so the guard becomes !text.isNullOrEmpty(). Its contract smart-casts text to String for setText, so no further change is needed inside the function. Several call sites also use stale argument names like font and height, so they need updating to fontName and size_ while I'm there. A test should check that null and "" both leave the label's text unset, and that a non-empty string is applied.